Spacing in the Compose UI is written two ways: as a call, getUnit(1), and as an extension call, 2.getUnit(). The mix reads clumsily and is inconsistent. Every call site should use one readable form, such as an extension property on numbers, so that layout code reads uniformly.

This file builds a VerticalZebra over viewmodel.installedTools and passes gap = getUnit(1), imported from org.jetbrains.crystal.geometry. Elsewhere the same helper appears as 2.getUnit() and with fractional values such as getUnit(19.5) and getUnit(1.25). Reading code that mixes free-function and extension-call spellings is harder than it needs to be. So I am moving everything to the unit extension property in the same package: 1.unit here, 2.unit, 19.5.unit and 1.25.unit in the other files. The property probably has to accept both Int and Double receivers, and that needs a check in the geometry package.

Each site must keep exactly the same value, so gap stays one unit and the button list renders as before. Beyond imports and call sites, KDoc and comments that say "getUnit(2)" or "getUnit(1)" also need rewording. Other callers of getUnit still need a sweep. I see no behaviour to test beyond compilation. A check that n.unit equals the old getUnit(n) for both whole and fractional n would pin the conversion down.